The manager screen casts each element it reads from the update storage's update-app and stored-app lists to the App bean by hand. These casts clutter the code and hide type errors. The lists should be strongly typed so element access needs no casts and mistakes surface at compile time.

Right now, when ManagerActivity builds the hub icons from updateStorage.getUpdateApps(), and when removeAppByPackage walks updateStorage.getStoredApps(), it casts each get(i) result to com.brivivan.android.pc.storage.beans.App. That cast is only needed because those accessors probably return raw or loosely typed lists. The fix belongs at the source: the storage class should declare its update and stored lists, and the getters that return them, with App as the generic element type. Once that is done the casts here become redundant and can simply go. Suppressing warnings or wrapping access in a helper would keep the real type unstated.

Other callers of these getters probably have the same casts, and they still need a look. Code that adds non-App objects to these lists will now fail to compile, and that is the point. Behaviour here does not change. One thing I notice but am not fixing now: removeAppByPackage removes items while iterating by index, so it can skip an element. A test should check that the icons and package removal still work with typed lists.